Connecting to a remote PostgreSQL server by IP address is unreliable. When the IP option is used, the address always goes into the JDBC URL inside square brackets. That form is meant for IPv6 literals, so a plain IPv4 address such as 127.0.0.1 ends up bracketed too. The later per-database connections opened from the insert, update, add-column and constraint screens build their URLs the same way. Connecting by IPv4 address, including the default local address, should work. IPv6 addresses and host names should keep working, and every screen should form the URL identically.

Today `ConnectListener` picks the host from either the host-name field or the IP field, depending on `hostCheckBox`. It stores the host, port, user and password in the shared static settings before it tries to connect. On the host-name path the URL is the host as typed, followed by the port and `/postgres`. On the IP path the host is always wrapped in square brackets. If `getConnection` fails, the handlers reset the settings to "127.0.0.1", "5432", "postgres" and an empty password. The listeners that later switch catalog also always bracket the stored host. These include `InsertTableLoader`, `UpdateFieldsListener`, `ConstraintDialog` and `AddColumnButtonListener`.

The bracket rule is the cause. Brackets are the URL syntax for an IPv6 literal, but every IP goes through this path, IPv4 included. So a typed IPv4 address, and the 127.0.0.1 default that the failure handlers restore, both end up as "[127.0.0.1]". The same string is pasted into every later URL. Each listener builds the string itself, so fixing only the connect dialog would leave the per-database connections inconsistent.

I don't want to patch each concatenation with its own check, because that copies the rule into every listener again. Instead I'll put one static helper next to the stored settings and fold the old settings holder into the same class, `DatabaseHelper`. Every URL builder then calls `DatabaseHelper.urlHost(DatabaseHelper.host)` and reads port, user and password from that class. My plan is for the helper to add brackets only when the host looks like an IPv6 literal, which I can detect by a colon in it. It should return an IPv4 address or a host name unchanged, and it should not double-wrap a value the user already typed with brackets. The host-name branch in `ConnectListener` keeps using the raw host.

While I'm touching these listeners, the error pop-ups move from `MessageDialog` to `ErrorDialog`. The call sites keep the same title and text arguments. I'll also rename `InsertRowListener`'s use of the insert form to `insertPanel` and switch its import to `org.postgresql.PGConnection`. Every other reference to the old settings class and the old dialog class across both language front ends needs the same switch, and I still need to search the project for remaining uses before removing the old names. The failure handlers keep resetting to the same default values. The empty-field check still needs both the IP and host fields to be blank before it complains. That means the chosen field can still be empty, and I'm not changing that here.

A unit test on the helper should pin down four cases. An IPv4 address like "127.0.0.1" comes back unbracketed, and an IPv6 literal like "::1" comes back bracketed. A host name passes through untouched, and an already-bracketed IPv6 value is not wrapped twice. Beyond that, the URLs built by the connect listener and by the catalog-switching listeners should be identical for the same stored settings. After a failed connection, the settings should hold the restored defaults, and the next URL should use an unbracketed 127.0.0.1.